When a user adds a bank card or Alipay account on the withdrawal add screen, the full request body, including personal and card details, is written to the device log. Only non-sensitive context should be logged, so account data never ends up in logcat.

Right now getBankResult serializes setBankBody() with gson and logs it under the "bank" tag, then builds the body a second time for the shop_add_bank request. getAliResult does the same with setAliBody() for shop_add_alipay. The existing comment says that both maps are built from the same fields, but the real issue is what gets logged: the whole map, which holds the user's personal and card or account fields. I could remove the log calls entirely. I would rather keep a breadcrumb and log only actiontype, which still tells me which path ran without exposing any body fields.

The request calls keep using setBankBody() and setAliBody() as before, so the network behaviour does not change. The old comment no longer fits, so I replace it with one that explains why only the action type is logged. gson may have other uses in this file, so I am not touching it. A test should confirm the "bank" log entry contains only actiontype and none of the body's values.